The chat client's accessors for the Authorization header are confusingly named. `authToken()` and `refreshAuthToken()` suggest a bare token. Callers such as the conversation key API append the returned value directly as the `Authorization` header, so it is really the header value. The accessors are being renamed to `getAuthorization()` and `refreshAuthorization()`, and every caller, including the conversation key API, has to use the new names. Behaviour must stay the same: the same header on each request, and the same single retry after a 401.

In `ConversationKeyApi`, each request reads `client.authToken()` and, when it is non-null, appends it unchanged as the `Authorization` header. The `authorized` helper sends a request with that value. If the response status is not `Unauthorized`, it returns the response. Otherwise it calls `client.refreshAuthToken()`. If that gives null, it returns the original 401. If not, it resends exactly once with the refreshed value. The backup lookup, `getConversationKeys` and `getConversationKeyInfo` build their requests inline with `authToken()` and do not retry on a 401.

The accessors on `ChatApiClient` are changing names, so this file has to follow. The value goes straight into the header with no prefix added here, which suggests it is the full header value and not a raw token. The new names say that. I am keeping this to a mechanical rename at every call site. I could use the moment to route the inline GETs through `authorized`, but that would change retry behaviour on those endpoints, and the comment on the backup request says it deliberately goes out once. I won't fold that into a rename.

Other callers of the old names elsewhere in the project probably need the same update. I still need to check that nothing, such as other API classes or test fakes of `ChatApiClient`, keeps the old names. Tests should pin the existing contract. With a stubbed client returning a value, that value appears verbatim as the `Authorization` header. A 401 from an `authorized` call triggers exactly one `refreshAuthorization()` and one resend with the refreshed value. A null refresh returns the first 401. The inline GETs still send one request, and their 404 handling (null, an empty list, or null) is unchanged.